This generated routine mixes raw numbers with the runtime's named label constants. It returns `LABEL_NULL`, but it compares results and sets `_Sys_ReturnTo` against a bare `-1`. When the call-stack check fails in `GOSUB`, it passes a bare `-3` to `session.setStateSubroutine`. Readers have to know what the magic numbers mean. The code would also silently disagree if those constants ever changed. The routines should use the runtime's own names for "no label / normal return" and "exit" wherever they mean those states. Behaviour today must stay exactly the same. The same clean-up applies across the sibling routines.

Each label method in this routine ends by setting `_Sys_ReturnTo = -1` and then `return(LABEL_NULL)`. `main` and `lbl_DEFINE_PARAMETERS` call sub-labels such as `lbl_INITIALISE` and `lbl_DEFINE_ID_PROPERTIES`. They store the result in `_Sys_PostGlobus` and pass it straight back when it is not `-1`. The sentinel that is returned and the sentinel that is tested are written differently, even though they must agree. Probably `LABEL_NULL` is `-1`, since a comment in a sibling routine describes the same check as "other than -1". If that holds, the literal check works today, but nothing ties the two together. The same applies in `GOSUB`'s catch block. There `setStateSubroutine(-3)` marks the end of the program, and `LABEL_EXIT` is the existing name for that state.

I'll replace the sentinel literals with the existing `LABEL_NULL` and `LABEL_EXIT` constants. I won't add any new constant or helper, because the runtime already provides both names and this file already uses `LABEL_NULL`. I'll leave the local `label = -3` and `ret = -3` assignments in `GOSUB` as they are for now. They are plain ints inside the dispatcher, and I'm keeping this pass to the state and return sentinels. I still need to confirm that `LABEL_EXIT` really equals `-3`, so the exception path reports the same state as before. The sibling routines follow the identical generated pattern and need the same edit, including the ones whose methods also `return -1` directly.

A test should pin down that `main` still returns `LABEL_NULL` when every sub-label completes normally. It should check that a non-null result from a sub-label is still passed back unchanged, with the following calls skipped. It should also check that a failing `checkCallStack` inside `GOSUB` leaves the session's subroutine state equal to `LABEL_EXIT`.